When a message is sent to a specific conversation, its pre-uploaded attachments get resolved against the default or current session instead of the one named in the request. The check for a running scheduled continuation also looks at the wrong conversation. Attachments can then go missing, or a send can be blocked or allowed by some other conversation's state. Separately, the audit-result save reports its size in characters rather than bytes, which is wrong for non-ASCII content. Both should reflect the actual conversation and the actual bytes written.

In the send handler, a request can carry a session id, sid. Two later steps ignore it and call SQAITurns.sessionOrDefault(). These are SQAIUploads.resolveAttachments, which looks up refs uploaded through POST /sqai/upload, and the runningTurns lookup that rejects a manual send while a wakeup continuation runs. If the request targets a conversation other than the current or default one, the attachments are looked up in the wrong place. The blocking check then asks about the wrong conversation. The fix is to prefer sid when it is non-null and fall back to sessionOrDefault() otherwise, so requests without a session id behave as they do today. Whether it would be cleaner to compute one effective session id earlier and reuse it still needs a look at how sid is set higher up. Keeping the same inline expression at both call sites is the smallest change.

The audit save handler writes data.getBytes(UTF_8) but logs and returns data.length(), which counts UTF-16 chars. For any multibyte content the reported "bytes" field is too small. I encode once into a byte array, write that array, and use its length for both the log line and the JSON response.

The same logic appears in a second SQAIServlet source that needs identical edits, so both stay in step. Tests should cover three things. An attachment uploaded under session A must resolve when sending with sid=A while a different session is current. A wakeup turn running in A must block a send to A but not a send to B. Saving audit data containing non-ASCII characters must report the UTF-8 byte count, matching the file size on disk.